The PressureManager flag that decides whether recorded min/max extremes are drawn is named as if it were about altitude correction. It is really the "show min/max values" setting. Readers and callers are misled by the name, so it should match what it actually controls.

Today PressureManager keeps a static boolean called altitudeCorrected. It is filled from aSettings.isShowMinMaxValues() when settings load, and it is set through setAltitudeCorrected. ActivityMain's toggleMinMax calls that setter when the menu item flips showMinMaxValues. BarometerBackControl reads the flag through isAltitudeCorrected to decide whether to mark maxRecorded and minRecorded on the scale. Nothing about altitude is involved; the name probably just drifted from an earlier meaning. The result is that the comment in BarometerBackControl talks about "altitude correction on" when it means min/max display.

I'll rename the field to showMinMax, with setShowMinMax and isShowMinMax to match, and keep the behaviour identical. I am renaming rather than adding an alias so no misleading name is left behind. Every caller has to follow: ActivityMain's toggle and its javadoc, BarometerBackControl's check and comment, and MainScreenTest. The test should still assert that clicking barometer_show_minmax leaves isShowMinMax() false and the stored preference false. Other references to the old names still need a search.